The links view and the referrers view are two near-identical copies of the same table panel. Each builds its own sortable multi-select table, wires selection to enable or disable the Update-menu actions, and carries its own "open page" and "copy to clipboard" actions. Only the column headers and the middle action differ: assign a link category for links, check again for referrers. Any fix or tweak to the shared behaviour has to be made twice and can drift. I want the common behaviour kept in one place, with both views working exactly as they do now.

Today ReferrersView extends JPanel and does everything itself. It creates a LinkReportTab.RowsModel with its four column keys and wraps it in a JTable that allows multiple-interval selection and auto-creates a row sorter, inside a scroll pane. It builds an actions array of open, check again and copy, and hooks a selection listener that calls updateActions. It also exposes getTable, setRows, getMenuActions and setActionsEnabled. Finally, selectedUrls collects the distinct first-column values of the selected rows, converted to model indices. LinksView has the same structure, with CategoryAction in the middle slot and different column keys. The only real differences are the column array and that middle action.

I'm pulling the shared part into a package-private abstract base, UrlRowsView, that extends JPanel. Its constructor takes the project and the column keys. The per-view action comes from an abstract factory method, createViewAction, which the constructor calls while building the actions array, so the menu order stays open, view action, copy. I considered passing the middle action in as a constructor argument instead. But CheckAgainAction and CategoryAction are inner classes that need the enclosing instance, and an instance can't be created before the super call, so the factory method is the workable shape. The catch is that createViewAction runs during the base constructor, before subclass fields are initialised. ReferrersView only uses the static STATUS_COLUMN and inherited fields, and CheckAgainAction reads project only when it is performed, so that is fine here. LinksView and CategoryAction will still need a look on the same point.

Subclasses still use project and model: ReferrersView's count reads model.getValueAt, and CheckAgainAction calls project.addProspects. So both become protected in the base. selectedUrls drops from private to package-private so the inner actions of subclasses can reach it. The table itself stays private behind getTable, which keeps its package-private visibility, so existing callers of getTable, setRows, getMenuActions and setActionsEnabled on ReferrersView keep compiling through inheritance. The public type of ReferrersView stays the same apart from its superclass. Callers probably only use it as a component and through those methods, but any code that treats it as a JPanel still works.

In ReferrersView, what remains is the constructor passing the four column keys, createViewAction returning a new CheckAgainAction, the row-building helpers, count, and CheckAgainAction itself. The imports for BorderLayout, Toolkit, StringSelection, UrlOpener and the Swing table and listener classes go away. ActionEvent, Iterator, AbstractAction and Vector are still needed. LinksView gets the mirror treatment. The menu label of the open action stays the "links.open.page" text in both views, because that is what each view used before.

Edge cases are unchanged. With no selection, or while actions are switched off during an update, all three actions are disabled, and setRows re-evaluates this after replacing the rows. Duplicate URLs across selected rows are still collapsed. Sorting still maps view rows back to model rows before reading the URL.

A test should pin down that getMenuActions on ReferrersView returns three actions, with check-again in the middle and all three disabled until a row is selected. It should check that setActionsEnabled(false) keeps them disabled even with a selection. It should also check that selectedUrls returns distinct URLs from the model even after sorting, and that count still tallies rows by status text after setRows.